ColdBoxLayer has parameter and local names that say nothing about what they hold. withIndex takes `i`, withName takes `str`, and hashCode builds its result through `iHashCode`, `iHashCode2`, `iHashCode3`, `num` and `str`. Someone reading the hashing code has to trace each step to work out which field it covers, and a plain `str` in withName reads worse than the field it replaces. I want these renamed to describe their contents, with the comments kept in step. The class's behavior, including hash values and copy semantics, must stay exactly as it is.

withIndex takes `i` and calls copy with mask 126, which per its comment keeps every field except id. withName takes `str`, checks it with Intrinsics.checkNotNullParameter under the label "name", and calls copy with mask 123 so only name changes. hashCode starts from layerId times 31, adds the parentId hash or 0, adds the name hash or 0, folds in widgetModifiers and then clickActions through StringFormats.combineHashList, and finishes with enabled and alignmentSource. The arithmetic is fine. The names `iHashCode`, `iHashCode2`, `iHashCode3`, `num` and `str` just don't tell you which field each step has reached.

I'm renaming by meaning: `index` in withIndex, `name` in withName, and in hashCode `idHash`, `parent`, `parentHash`, `layerName` and `enabledHash`, keeping `listsHash`. I'm not rewriting hashCode with Objects.hash or a chain of helper calls. That could change the exact values and break the "same fields in the same order as equals" contract. Renaming keeps every expression, the order of operations and the copy masks as they are. In withName the parameter becomes `name`, which shadows the field. That's fine because the method never reads `this.name`. The string literal "name" passed to checkNotNullParameter stays the same, so the null-check message doesn't change. The withIndex comment needs to say "id becomes index" to match the new parameter name.

Only local and parameter names change, so callers are unaffected. Java doesn't bind overrides by parameter name, so the PreviewItem interface needs no edit. A test should pin down hashCode values for layers with null and non-null parentId and name, and check that equal layers still hash the same. It should also confirm that withIndex replaces only the id and withName replaces only the name.